After a feed ad is closed, clicked or hidden, showing it again puts nothing on screen. The same happens when a banner is shown again after being hidden: the new banner stays invisible. Each new show call should display its ad, whatever happened to the previous one.

In Feed, the show path sets the container, listener and activity, then builds a new ATNative. It never resets mVisibility. A close, click or hide probably leaves that flag false, so the next ad is loaded but held back, and the container stays empty. The FeedTest case only covers the click: after a click it expects zero children, and it never shows the feed again. My fix is to set mVisibility to true in show, before it builds the ATNative, because a new show call is itself the request to display an ad. I prefer that to clearing the flag in each close, click or hide handler, since those handlers are meant to keep the ad hidden until the caller asks again. Banner has the same problem, and there I can call its own setVisibility(true) in show, which probably also makes the container visible again.

There is a related edge case when mediaView is null. The code reports onAdFailed, but whatever wrapper was already put in mContainner stays there, and showAd would probably treat that leftover child as an ad on screen. So in that branch I clear mContainner's views before reporting the failure. The tests should pin down three things: after a click, showing again gives the container one child; a banner hidden with setVisibility(false) and then shown again is VISIBLE; and the earlier callback order stays the same.